In the news fragments and their presenters, the methods that show and hide the blocking progress HUD have misleading names. On the home news fragment they are `refreshData` and `reload`, and other screens use names like `loadFirstPage`, `showContent`, `reloadData` and `stopRefreshing`. None of these reload or refresh anything. Anyone reading a presenter's comment, follow, unfollow or share flow is led to think a data refetch happens. The wanted outcome is consistent names across these screens that say plainly that a progress indicator is being shown or hidden.

In the home news presenter, `addComment`, `followUserWithCallback`, `unfollowUserWithCallback` and `shareNews` call `view.refreshData()` before the social model request and `view.reload()` in both the success and error callbacks. On the fragment, `refreshData` only calls `showProgressHud(null, true)` and `reload` only calls `hideProgressHud()`. The doc comment on `reload` even calls it a data-set reload. So the names describe a refetch that never happens. In `addComment` that matters: the comment count is bumped locally only after the server accepts, and the name suggests a refetch that could make that bump redundant or doubled.

I'm renaming them to `showProgress` and `hideProgress` and adopting that pair across the related fragments: search results, personal news, micro info, and the short-video item. That covers every call site in their presenters. MicroInfoPresenter already calls `view.hideProgress()`, so the new name matches what is probably there already. I prefer renaming over leaving the old names with better comments, because the misleading part is at the call sites in the presenters. Keeping one shared vocabulary also means later work can tell a real reload apart from a HUD toggle.

Behaviour stays the same. The bodies are unchanged, the pairing of show before the request and hide in both callbacks is kept, and on follow failure the callback is still not invoked. The remaining work is to check that nothing else, such as a layout binding or another caller, still refers to the old names, and that the compile passes. A test could pin down that each success and error path hides the HUD exactly once.